PublicationListener still sends its caught failures through NewsstandManager's old logging call, while the rest of the newsstand code moves to `NewsstandManager.reportError`. Update it so publication-loading and download errors keep reaching the manager, without mixed naming across callers.

PublicationListener has three places where it catches a throwable. Each wraps it in a ContentException tagged with NewsstandFragment.TAG, attaches the original through setInternalException, and hands it to NewsstandManager.logError. The last one sits outside the try, so the original failure is still passed on even when the downloadsComplete path fails. The other callers I am touching, such as the settings fragments, the replica fragments and PSCustomRadioGroup, all move to reportError. This file has to follow or it will disagree with them. I could keep logError as a thin alias, but then two names would do the same job. Swapping the three calls is simpler.

Nothing else here should change. The wrapping, the tag, the attached cause and the placement of the final call outside the try all stay. Other callers move their error type to ErrorType2, and I still need to check which type this file's constructors use. A test should check that each catch path passes exactly one ContentException, with the original throwable as its internal exception, to reportError. It should also check that the trailing report still fires when the inner handler throws.